On the task upload edit screen, tapping the monitor station field or the save button before the task detail has finished loading crashes the app. Both taps read data that only exists once the detail response arrives. Early taps should do nothing instead of crashing.

In TaskUploadEditActivity, `info` is a lateinit property that is only assigned in onSuccess. The tv_monitor_station click listener builds a LocationInfo from `info.region_name` and related fields. The R.id.tv_save branch checks `info.station` and copies remark, images and packages into `info`. If either is tapped before the detail response comes back, the first access to `info` throws UninitializedPropertyAccessException. The existing comment says plainly that the listener just assumes the response has arrived.

The smallest fix is an early return in each handler, guarded by `::info.isInitialized`. Another option is to keep the views disabled until onSuccess, but that means tracking enabled state in more places. Making `info` nullable would be more work still, because every access would change. The listener returns through its label and the save branch returns from the click method. The listener's comment should say that early clicks are ignored. A test should tap both views before onSuccess runs and check that nothing crashes and no save request is sent.